Every network call in the app builds its own Volley request queue, so each call starts a fresh set of network threads. All calls should share one queue. Also, "no connection" failures are being mislabelled as slow network or generic network errors. They should keep their own message.

Right now WebJsonService calls Volley.newRequestQueue(context) for every request, and so does VolleyRequest. Each queue spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls pile up threads. MyApplication already holds app-wide singletons such as the preferences and Picasso, so a lazily created RequestQueue built from the application context belongs there too. That is better than keeping a static queue in each service class, which would still leave two queues and tie them to whatever context was passed in. The callers then drop their Volley import and take the shared queue. The per-request retry policies, 2500 ms here and 30000 ms in VolleyRequest, stay on each request, so sharing the queue leaves them as they are.

The error mapping has its own bug. NoConnectionError subclasses NetworkError, so the NetworkError branch catches it first, and its dedicated label further down is never reached. I exclude it from that branch in both error mappers. A test should feed a NoConnectionError and check it gets its own label rather than "Network speed is slow" or "Network Error". A test should also check that two calls return the same queue instance.